The logger fields in several classes carry numbered names (logger13 in InRideController, and logger3, logger4, logger9 and logger10 elsewhere) that mean nothing to a reader. They make code harder to scan and search, and they break the usual convention of a plain `logger` field per class. I want each of these fields called simply `logger`, with every use updated to match. Behaviour must not change: each class keeps its own logger for the same class, the same log messages and the same log levels.

InRideController declares a `protected static final ViaLogger logger13`, created with `ViaLogger.getLogger(InRideController.class)`. It is used throughout the controller for fare-timer debug messages (cancel, start, showFareProgress, new value), the sharing-manager info messages, the top-padding debug line and the tipping response and error debug lines. The numeric suffix says nothing about the field, and it is unclear why it is there. Renaming to `logger` makes the controller match the standard pattern and makes the logging calls read naturally.

The change is a pure rename. I keep the initializer on InRideController.class so log output stays attributed to the same class. I also keep every message string and level exactly as it is: debug stays debug and info stays info. I could add a new `logger` field and leave `logger13` as an alias, but that leaves two names for one object and keeps the problem. A direct rename is cleaner. The other classes get the same treatment: EditPersonaInfoActivity and EditCreditCardActivity (logger3), EditPaymentMethodsActivity (logger4), BaseSignUpActivity (logger9) and BaseMapActivity (logger10). Each becomes `logger` with its own class argument unchanged, including inside lambdas such as the commuter-benefit-bins error callback.

The one real risk is visibility. `logger13` is `protected`, unlike the private fields in the other classes, so subclasses of InRideController, or classes in the same package, may reference it by name. Before renaming I need to search the project for any use of `logger13` outside this file and update those too, or the build breaks. The reverse also matters. InRideController extends RideView, and it still needs a look whether RideView or another ancestor already declares a `logger`. If it does, the new static field would hide the inherited one inside InRideController. That is harmless here because the initializer is explicit, but a subclass that relied on the inherited `logger` would then resolve to this one. The same check applies to BaseMapActivity and BaseSignUpActivity, since both are abstract bases whose subclasses might declare their own `logger`. With private fields this only matters for readability, not correctness.

Every reference in each file has to move in the same change. Any leftover use of an old name is a compile error, which is easy to catch. The harder mistake is a reference that silently resolves to a different `logger`, for example an inherited one, so I will grep for each old name and look at each new `logger` use in context.

There is no behavioural logic to test. A successful compile of the whole project confirms that no reference to an old name survives. If a test captures ViaLogger output, it should pin down that messages such as "FARE_TIMER, start" and "Tipping response: …" are still emitted at the same levels under the InRideController logger. The same goes for the signup hint and map location messages under their own classes.